The Mine tab has no test for what happens when a user who has never set a head image edits their profile. In that case the user opens their profile from the tab, sets a nickname and a head image, and comes back. The tab should then show the new nickname. A missing head image is the kind of null that can quietly break the refresh after editing. I want a regression test that pins this flow down, so that a user's edits always show up on the tab.

The Mine tab test class currently only checks that tapping the buy-box entry opens `ExplorerActivity` with an https url. Nothing exercises the return path from `UserDataActivity`. The fragment probably handles that path by reading a `UserEntity` out of the "userentity" extra and refreshing the header. The risky case is a stored user whose head image is null. Any comparison or load that treats the old head image as non-null would fail there, and the new name would never reach `tv_user_name`. I'm not changing production code. I'm writing a test that covers this path.

To set this up, I sign in through `AccountTestSupport`. Then I run `requestUserDetails` through its `Answer` helper so the database holds a full login user, the same as after a real login. I clear `headImg` and save it with `insertOrUpdateLoginUser`. Next I launch `HomeActivity` with fragmentTag "mine" and tap `cl_user_info`, which gives me the started `UserDataActivity`. I use its intent's serializable entity rather than building a new one. That way the test also checks that the tab passes the current user through. I edit that entity and deliver it back with `receiveResult` on the activity under result code 103. I still need to confirm that 103 is the code the fragment uses, and that the activity forwards the result to the fragment.

The assertion compares the label with `getNickNameDsplay()` of the edited entity, not the literal "Ann". The display form may format or fall back differently from the raw nickname, and the test should pin down what the tab renders, not guess at it. The head image is a file uri, so I don't expect network loading in the test.